Some names in the Controller application class are vague or misleading. A local `Uri` shadows Android's `Uri` class, and the accessors `getVariable`, `setVariable` and `setdata` don't say what they hold. Readers have to dig to learn that these are the bookmark flag and the data-visible value. The names should describe their meaning, and behaviour should stay the same.

In the notification-open handler, `Controller` reads `launchURL` from `additionalData` into a local called `Uri`. That name is capitalised like a type and collides with the familiar Android class. If the value is non-empty, the handler starts `MakeNavigation` with it as the `uniqueID` extra. I'll call the local `launchUrl` to match the JSON key. The null and empty check stays, and so does the try/catch that swallows a missing key. The accessors `getVariable` and `setVariable` wrap `bookmark_flag`, and `setdata` sets `data_visible`. I'll name them `getBookmarkFlag`, `setBookmarkFlag` and `setDataVisible`.

The local rename is private to the method. The accessor renames change public methods, though, so every caller in the project has to be updated. The callers probably reach them through the singleton instance. I still need to search for them, because a missed one breaks the build. Nothing else in the class changes meaning, so a test only needs to confirm the build passes and that the bookmark flag round-trips through the new getter and setter.